Code that runs lookups against a SQL connection, such as resolving a table's rows for a batch of parent keys, or turning result rows into MongoDB documents, cannot get a statement builder or the dialect's format from the connection. It also has no way to run a parameterised query and read rows one at a time with a chosen fetch size. That support is wanted so large lookups can stream results and use bound parameters.

Today the connection class holds a connector with a dialect, and it has a `bind` helper that sets a statement parameter. It maps a Date to a Timestamp and writes a null value through setNull. Callers cannot reach the dialect, though, and there is no query entry point that leaves rows to be read incrementally. New callers need this: a resolver that builds one keyed select per batch, and an adapter that names the format in its error messages. So I expose `createStatementBuilder` and `getSettings`, both delegating to `connector.getDialect()`. I also add `openCursor` for a `SqlStatement` and a fetch size. It prepares `toParameterSql()` and strips whitespace and one trailing semicolon, since JDBC drivers often reject a terminator. It sets the fetch size, binds each parameter 1-based, and returns a cursor that owns the statement.

The String overload wraps the text as a lambda `SqlStatement`. That probably relies on `getParameters()` defaulting to empty; I need to confirm that. One edge case is a failure during binding or execution. The SQLException becomes a DatabaseException with the SQL appended, but the prepared statement is not closed on that path, so it may leak until I add a close there. Tests should check several things: the trailing semicolon is removed, parameters bind in order with nulls going through setNull, the fetch size reaches the statement, and closing the cursor closes the statement.